This file's import block lists classes it no longer uses. These include the async-task and HTTP helpers from the com.brivebex.vzt.library.task package, LogUtils, SharedPreferencesHelper, NIAccount and java.util.HashMap. They clutter the header, produce unused-import warnings, and tie the file to library packages it doesn't depend on. The imports should be trimmed to what the code actually references, with no change in behaviour.

The file imports BaseResponseHandler, HttpCommonInfo, HttpXmlUtils, SoapResponseXml and VWNewAsyncTask from the com.brivebex.vzt.library.task package. It also imports LogUtils and SharedPreferencesHelper from the library's util package, NIAccount from the getuservehicle bean package, and java.util.HashMap. Logging here probably goes through OldLogUtils now, and the request work probably uses the NI request and response beans that are still imported. Before I delete anything, I have to search the body for every one of these simple names. The check has to cover uses in generic type arguments, casts, catch clauses, anonymous classes and fully qualified references. Javadoc {@link} tags also count, because some linters treat a link to an unimported type as an error. If any of the names is still used, its import stays.

I'm deliberately not doing a wildcard import or an IDE-wide reorganise. The first hides which library types the file depends on. The second would reorder the remaining imports and blur what actually changed. List, Map and Timer stay, since the code appears to use them. No other file needs to change, because imports are local to the file. The test is simply that the module still compiles without new errors, and that the unused-import warnings for these names disappear. Runtime behaviour is unchanged.